In AdConfig's slot loading code, the method that loads a slot and its helper for video loading use terse single-letter and vague names: the adapter is held in `p`, and the load callback is called `loaded`, which reads like a boolean or an event rather than a callback object. Inside nested anonymous callbacks that also receive a `Platform pf`, it is hard to tell which value is which. The names should read clearly, so the bidding-then-load flow for reward video and interstitial slots is easier to follow and review. Behaviour must not change.

Right now `load(Slot)` takes `slot.provider` into a local `p`, runs setup if `p.needsSetup()` is true, builds a `Platform` from the slot's pos id and name, marks the provider as loading for `type`, and creates an `AdLoadCallback` called `loaded` that calls `showLoaded(slot)` on success. For reward video and interstitial it first calls `p.bid`, and both the success and failure paths of the bid go on to `loadVideo(p, platform, loaded)`. Banner, splash and feed call their own load methods directly. For feed it casts to `PangleAdProvider`. `loadVideo` picks `loadRewardVideo` or `loadInterstitial` based on `type`. The logic is fine. The trouble is readability: `p` next to `pf` and `platform` is easy to misread, and `loaded` sits right beside an `onLoaded` override, so a reader can mistake the callback object for a state flag.

I plan a pure rename. `p` becomes `provider`, matching the `slot.provider` field it comes from, and `loaded` becomes `loadCallback`, which says what it is. I'll use the same names for the parameters of `loadVideo` so the call site and the declaration line up. I'm leaving `pf` in the anonymous callbacks alone, since those overrides have to keep their signatures and the parameter goes unused in the lines I'm touching. I'm also not pulling the bid branch into a separate method. That would reshape the flow, and this should stay a rename.

One thing to check: the new local `provider` must not shadow a field that the anonymous classes use. The callbacks only touch `slot`, `provider`, `platform` and the callback, so capturing works as before, because the locals are still final. No other file uses these locals. Existing tests on load ordering should pass unchanged: bid, then reward or interstitial load on both outcomes, and banner, splash and feed loads with delay 0.